On the topic details screen, if I tap a reply inside one comment to answer it and then tap a different top-level comment instead, my reply is still aimed at the first target. The comment I tapped last should be the one that gets answered, both on the server and in the list.

The comments list lets the user pick a reply target in two ways: tapping a row in a comment's inner reply list (item_listView), or tapping the top-level comment row itself. Sending then posts to doSubjectComments with a parentId. The reply target chosen from an inner row probably persists and takes priority, so a later tap on another top-level comment does not replace it. The reply then goes to the wrong thread, or is credited to the wrong person. The fix I want is simple: every tap should fully set the target, and a top-level tap should clear any child-level choice left from before. The code seems to suggest patching only the outgoing parentId, but that would still let the local list add the new reply under the stale comment. Both the request and the in-memory insert have to read the same, most recent target.

The test needs more than one comment in the fixture, so I extend COMMENTS. The first comment gets an extra reply (id 13, 丙). I add a second comment (id 15, 戊) with its own reply (id 16, 己). The test taps inner row 1 of the first comment, then taps top-level row 1, and sends "不错". It waits until comment 1 has two replies. It then asserts that the request's parentId is "15" and that the new child's getByReplyUser is "戊".